When the aircraft is destroyed, the accessory manager is left running. The accessory attached at that moment, such as a megaphone, is never cleaned up, so its resources outlive the aircraft. Tearing down the aircraft should also release whatever accessory is still in use.

Right now the accessory stream in BaseIxteto15AccessoryManager buffers pairs with buffer(2, 1). On each new emission it destroys the previous accessory if that one is Destroyable. So an accessory is cleaned up only when a newer one replaces it. The last one never gets a successor, so nothing ever destroys it. The manager has no teardown of its own, and BaseIxteto15Aircraft.destroy tears down the battery, camera and flight-controller managers but never touches accessories.

I'll make the Ixteto15AccessoryManager interface extend Destroyable. The manager keeps the latest accessory in a field, set inside the same map that destroys the previous one. Its destroy then destroys that stored accessory if it is Destroyable. The aircraft's destroy calls accessoryManager.destroy alongside the other managers. I could tie cleanup to stream disposal instead, but I'd still need to check how that stream is shared first. An explicit destroy matches how the other managers already work. The stored value may be empty or an accessory that isn't Destroyable, and the safe cast handles both. Other implementers of the interface probably now need a destroy too.

A test should check that destroying the manager destroys the current accessory. Earlier accessories should still be destroyed when they are replaced, as before.